In ThemeLoadingView, the consent dialog fields spell out the full package path of EuropePrivacyDialog, and the preferences lookup passes a bare 0 as its mode. Both make the code harder to read. Tidy these up without changing behavior.

The fields `agreementDialog` and `agreeListener` declare their types with the full path `com.telbenex.launcher.theme.base.view.EuropePrivacyDialog`, which is noisy next to every other field. In `initViews`, `getSharedPreferences("isFirstLauncher", 0)` uses a literal 0, so a reader has to know that this means private mode. Neither is a bug. I want the short type names and `Context.MODE_PRIVATE`, because that constant holds the value 0, so reads and writes to the "isFirstLauncher" store stay exactly as they are.

For this to compile, the file needs imports for `EuropePrivacyDialog` and `android.content.Context`. I still need to check the import block. A different class with either simple name may already be imported, and that would clash. Nothing else in the consent logic changes: `showAgreement` and the `isAgreeEuropeUnionProtocol` flag behave the same. A compile check and a quick first-run pass in an EU region should be enough. No new test is needed.